The games service code uses misleading field names. The capability bitmask on the games base class is called serviceId, and the leaderboard identifier passed to the platform is stored as a "description". Rename both so they say what they hold. Behaviour must stay the same.

Today GamesBase keeps a bitmask in serviceId. The doc comment above it already says bit n marks a capability: 2 leaderboards, 3 achievements, 4 saved game, 6 sign-out. supports() tests that bit, and PlayGamesManager sets the field to 93 when it creates its instance. The SnapshotRecord entries in services.leaderboards have a description field. showLeaderboard(int flags) and submitScore(long score) pass that field on as the leaderboard key. GameServices fills it with the second string it reads for each board. So "description" really holds an id, and "serviceId" really holds a set of capabilities. I'm renaming the fields to capabilities and id rather than adding accessors, because the fields are public and used directly, and an extra layer would only hide the bad names.

This is a pure rename with no change in behaviour. The read order in GameServices stays the same, and so does the value 93. Every place that reads or writes the old names has to move together: PlayGamesManager, SnapshotRecord and GameServices. I should also search the rest of the project, including any reflection or serialization by field name. A test should check that supports() returns the same bits for 93, and that a loaded board's second string reaches submitScore as the id.